The video-info client is hard to work with. Its types and builder calls go by short, unclear names such as `f_2`, `n.a_2` and `d_2`, so nobody can tell at a glance what it configures. Its base address is also fixed, so tests and local setups can't point it at another server. I want the client written in plainly readable terms with the same behaviour. The address should be overridable through the `videoinfo.base_url` system property and keep today's address as the default. Callers should be able to fetch info without going through the instance.

Today the static block builds one Retrofit instance with a fixed base address, a Gson-style converter, an Rx call adapter, and an HTTP client whose logging interceptor is set to NONE. It creates the service, null-checks it with the expression text "retrofit.create(APIService::class.java)", and stores it. `fetchInfo` is an instance method that hands the url to the service and returns the single-result type. All of this goes through names like `n.a_2().a(...)` and `d_2.a`, whose meaning is unclear from the code. The service interface, the dialog fragment and the prefs holder use the same names, so they need the same treatment together.

I keep the single static client and its build order and add no constructor argument. The constructor is private and `INSTANCE` is meant to be the only object, so a system property read once at class initialization keeps that shape. The default stays the current address, so nothing changes unless the property is set. I'm making `fetchInfo` static so callers don't need `INSTANCE`. The Kotlin callers probably hit the same problem the prefs holder is working around with its static forms.

There is one edge case. The property is read inside the static block, and a malformed value, or one the builder rejects (for example, a missing trailing slash), throws during class initialization. That leaves the class unusable for the rest of the process, so the property also has to be set before the class first loads. A test should check that with no property set, a request goes to the default base with path `api/info` and the page passed under the query name `url`. It should also check that, with the property set before loading, requests go to the overriding base.